Several callbacks in the main presenter use names that say nothing. The remote preview success handler, the tbox result parsing and the control-result polling callback all call their response `obj`. One error string is called `msg1`. Readers have to trace each one back to its type. The same problem shows up elsewhere in the app, for example `b`, `s` and `ra1`. I want these renamed to names that describe what they hold, such as the response or the error message. Behaviour must not change at all. The goal is only to make the polling and failure-reporting paths easier to read and review.

Right now the presenter names its server results `obj` in three places. One is the `onSuccess` of the `remotePreviewVideo` observer, which receives a `VehicleBaseResponse`. Another is the block that parses `json` into a `VehicleBaseResponse` with `GsonUtil.gsonToBean`. The third is the `onSuccess` of the `pollingControlResult` observer, which receives a `LocationResponse`. There is also a local `msg1` that holds either the server's `getReturnErrMsg()` or the fallback "请稍后再试！". These handlers carry the real control-flow logic: polling the `requestId` from attempt 0, rewriting a timed-out response to "FAILED" with the timeout text, and falling back from `returnErrMsg` to `msg`. The vague names make that logic harder to follow than it needs to be.

The handler block around `msg1` already uses the name `response`. I'll follow that and rename every `obj` parameter and local to `response`. I'll rename `msg1` to `errMsg`. The existing `msg` local in the polling callback already says what it holds, so I'll leave it. I'm choosing renames over restructuring, such as extracting a shared failure-reporting helper. The four `onTboxFailure` calls differ slightly: one passes code 0 with a generic fallback, one passes the response code with a `msg` fallback, and two pass the code with the raw `returnErrMsg`. Merging them would risk changing what the view shows, and this task is meant to stay cosmetic.

One trap needs care. In the polling callback, the timeout branch and the terminal-status branch both build a `Message` and assign `message.obj`. That `obj` is the `android.os.Message` field, not my local, so it must keep its name. Only the right-hand side becomes `response`. A blind search-and-replace of `obj` would break it, so I'll rename by symbol.

The new name `response` must not collide with anything already in those scopes. Each anonymous observer has its own parameter, and the parsing block declares its local inside the `try`. The surrounding method scopes probably have no other `response`, but I'll let the compiler confirm that. The earlier handler that already uses `response` is a separate scope. Anonymous classes inside `pollingControlResult` also see `getView()` and `mHandler` unchanged, so nothing else moves.

The same cleanup applies in the other files. In the digital key activity, `data2` becomes `dataJson`. In the face ID activity, `sdCardDir1` becomes `storageDir`, `s` becomes `videoBase64`, `ran1` becomes `random` and `ra1` becomes `randomOffset`. The summon screen's `b` becomes `connected`. The `startRemote` parameter `b` becomes `isFirstLoad`. In `intToHex`, the digit array `b` becomes `hexDigits`. In the face ID activity the existing `sdCardDir` is a different variable from `sdCardDir1`, so I must not fold them together. The `"videoBase64"` map key is a string literal and stays as it is. `startRemote` is public, but renaming a Java parameter does not affect callers.

Since nothing behavioural changes, a test should pin down the existing behaviour and pass unchanged afterwards. Useful checks would confirm four things. The timeout path still delivers a message with what `TURN_ASKING_WHAT_SUCCEED_FAILED` and a `LocationResponse` whose status is "FAILED" and whose `returnErrMsg` is the timeout text. An unsuccessful poll still reports `getMsg()` when `returnErrMsg` is empty. An empty error in the handler still yields the generic retry notice with code 0. A successful preview call still starts polling with its `requestId`. A clean compile matters most for the `message.obj` assignments.